In a chat, tapping a video message does nothing. The bubble shows the video's thumbnail with its size and length, but there is no way to watch it. Picture messages have the same gap, since tapping them does not open the gallery either. A tap on a video bubble should open the full-screen gallery on that video's page, where it downloads and plays, just as a tap on a picture should open the gallery at that picture. Without this, users receive videos in a conversation that they cannot play.

Today the video chat item only displays. It finds its thumbnail, size, duration and avatar views and creates a VideoItemPresenter to fill them in. It implements the contract, conversation-id, list-item, head-long-click, item-action and presenter-view interfaces. Nothing in the class reacts to a tap on the bubble, so a video can be seen but never opened.

The gallery side already exists in the chat_listitem.gallery package. ChatImageGallery can open a full-screen pager, and ChatPictureItem is the interface an item implements to take part. The picture item is getting the same treatment in this round. For that reason I want the video item to join through the same route instead of starting its own player activity. That keeps one gallery for the conversation, so swiping from a picture can reach the video and the other way round. It also lets the gallery's video page handle downloading and playback.

In practice, ChatItemView_Video implements ChatPictureItem and sets a click listener on mContactLayout that calls ChatImageGallery.openPicture(ChatItemView_Video.this). The interface methods are simple. getImageView returns mThumbView, probably as the view the gallery opens from and returns to. getConversationId and getLocalMsgId read from getData(). For getThumbAndFullData I don't want to assemble the video's page by hand. PictureKeyTableOperator.getPictureKeyByMessage(getData()) gives the message's picture key, and ChatImageGallery.buildGalleryData(getContext(), key) turns that into the same kind of GalleryData the gallery produces when it pages through the conversation. That way the tapped item and its paged neighbour always match.

I still need to check a few edge cases. If getPictureKeyByMessage returns null for a video whose key isn't stored yet, I must confirm that buildGalleryData handles it. A video sent from this device may only exist locally. The click listener sits on mContactLayout, so I also need to confirm it doesn't override the long-click menu or the multi-check behaviour that the helper attaches. The class comment should mention that a tap opens the video page.

The gallery test should sign in, open the chat with Bob, and have the contact send a video. A tap on the video bubble should show a GalleryVideoPageHolder, and that page should download the file and start a VideoView, which ShadowVideoView can check. Alongside that, the test should cover tapping a received picture, swiping to the contact's other picture, and a picture missing from the content server showing the gallery's failure text.